The user-preferences DataStore holder in app.lambdas is called DataSource, with generic key names like STRING_KEY, LONG_KEY and PREFERENCE_KEY. That hides what it holds. One Kotlin file even imports it under an alias. We want the type and its keys named for what they store, so callers read clearly.

Today SeriesPagingHandler pulls the user-preferences object from AppServices.getAppComponent().userPreferencesProvider and casts it to DataSource. It then wraps its dataStore data in ConvertingFlow mode 2 and hands both to FlowMapper 4. The provider, the ServiceProvider case that builds it from a PreferenceDataStoreFactory store, and UserManager all treat this object as the user's preferences. One Kotlin importer already aliases it as UserPreferences. The name DataSource is just misleading.

I am renaming the class to UserPreferences rather than adding another alias. Aliasing per file would leave the keys unclear. The keys get names for what they hold: ACCESS_TOKEN, ACCESS_TOKEN_EXPIRY, and SIGNED_IN_USER_AUTHOR, which matches the migration spec. This is a pure rename. The casts, the constructor call in ServiceProvider, the collectors and fetchers, and the Javadoc in PreferenceWriteCoroutine all need updating, and other references probably still need a look. Behaviour should not change. A test should confirm the author, token and expiry values still read and write under the same stored preference keys.